Our code still relies on a home-grown task library, with its own success, failure, cancel and completion listener interfaces, its own completion source and its own executors. Meanwhile the Play Core confirmation flow and the rest of the ecosystem speak the Google Play services Tasks API. Keeping two parallel task abstractions adds glue, confuses readers and risks mismatched behaviour. The confirmation-dialog path in the session helper, and the callbacks it attaches, should work on standard Play services tasks, with the same observable behaviour. That includes skipping the dialog when requested and running the success callback on the main thread.

Right now SessionHelper implements our private SuccessListener, FailureListener, CancelListener and CompletionListener from the tasks package. In the confirmation path, when infoImpl.skipDialog is set, it builds an already-completed task through Support.forResult(null). Otherwise it starts PlayCoreDialogWrapperActivity with a ConfirmationResultReceiver that wraps a TaskCompletionSource, and reads that source's task field. It then attaches NoFollowUpCallback(12, this) through addListener on TaskExecutors.mainThread, and a mode-13 SessionHelper through addCompletionListener. The completion callback is named onConfirmationResult, and mode 13 does nothing in it.

I want to move this onto com.google.android.gms.tasks wholesale rather than write adapters between the two libraries. Adapters would keep both abstractions alive and double the listener plumbing. The Play services types map almost one-to-one. OnSuccessListener, OnFailureListener, OnCanceledListener and OnCompleteListener replace the four interfaces. The completion callback becomes onComplete. Tasks.forResult(null) gives the pre-completed task for the skip case. source.getTask() replaces the field access, and TaskExecutors.MAIN_THREAD replaces mainThread. The listener calls become addOnSuccessListener with the executor, and addOnCompleteListener for the mode-13 helper. The mode switch and the rest of the class keep their current shape.

This has consequences elsewhere. NoFollowUpCallback has to implement OnSuccessListener so it can still be passed as the success listener. ConfirmationResultReceiver takes the TaskCompletionSource and now has to accept the Play services type, so it needs a look. So does every other implementor of the old interfaces and every caller of Support.forResult. The old interfaces' method names probably differ from onSuccess, onFailure and onCanceled, so the other mode branches in SessionHelper need their overrides checked too. Once nothing references the old tasks package, it can probably be deleted. The Play services tasks dependency also has to be available to the build.

There are some edge cases. With skipDialog set, the task is already complete, so listeners added afterwards must still fire. Play services tasks do this, but it is worth pinning down. The success listener runs on the main-thread executor, while the completion listener uses the default executor. A test should check three things. First, skipDialog yields a null-result success with no activity started. Second, a non-skip run starts the wrapper activity with the confirmation_intent and result_receiver extras. Third, NoFollowUpCallback code 12 is invoked on success and the mode-13 completion listener runs without side effects.